On the player screen, tapping play/pause before a stream has started crashes the app. This happens while the view token is still being fetched, or after the server refuses it. The tap should simply do nothing until a player exists.

The play_pause click listener force-unwraps mPlayer with `!!`. It then toggles isPlaying between pause and resume and swaps the button's icon text. mPlayer stays null until a camera view token arrives and playback is set up. It also stays null after a refused token. An error dialog like "Не найдено." leaves the screen in exactly that state, and a tap there throws a NullPointerException.

I could disable the button until a player exists, but then every place that creates or drops the player would have to keep the button state in step. A null-safe early return from the listener is local and covers every path. It also leaves the icon text untouched, which is correct because nothing is playing. The test pins this down: after the refused-token dialog, with mPlayer null, clicking play_pause must not crash and must leave mPlayer null. The existing prev/next key handling in that state stays as it is.